The hand-written data binding classes look up their variable ids through app.br.IntConstants. Everywhere else, data binding code expects a class named BR for these ids, so these bindings are the odd ones out. They should use app.br.BR instead. The aim is that every binding class refers to the same id holder by the conventional name, while what each binding accepts and notifies stays the same.

In ImageTextItemBinding, setVariable checks variableId against IntConstants.selectedOption and IntConstants.optionList and sends each value to setSelectedOption or setOptionList. Those setters set dirty bits 0x1L and 0x2L, call notifyPropertyChanged with the same IntConstants field, and then request a rebind. The logic is fine. The problem is only the name of the id holder, and the same naming shows up in HtmlTextBinding, LabelTextBindingImpl, SimpleTextBinding, PersonNameBinding and several other classes. I'm renaming the reference to BR, either through the import or through the fully qualified app.br.BR in files that don't import it. I'm not adding a second alias class, because having two names for the same ids would just let the naming drift again. The dirty-flag bits and the casts stay as they are.

The class itself has to end up named BR in app.br, with the same field names: selectedOption, optionList, htmlText, heading, text, member, discussionPostVariableId and the rest. I still need to check how that class is produced or declared, and search for any other IntConstants references, since more files change than the ones I've looked at. A test should check that setVariable returns true for BR.selectedOption and BR.optionList, and false for any other id.